The hot-topic point card in the home list always shows everything the shared point card shows: comment text, author info, status badges, the reply/like/share actions and the bottom footer. Some screens that reuse this card need to drop some of those parts, and today they cannot. The card should let its owner switch each group off separately. Anything left on should look exactly as it does now, and hidden parts should stay hidden after the base card lays itself out. The plain topic card needs the same kind of control over its reply, share, like and tag controls.

`HotTopicPointViewHolder` is currently a thin subclass of `HomePointViewHolder`. It fixes the page type to OTHER with an empty key and inflates the bottom divider stub. It also overrides `findCachedView` with its own `SparseArray` cache. That cache creates the array lazily, returns null when `containerView` is null, and never stores a miss, so a missing id is looked up again on every call. The base card probably already caches lookups in `findCachedView`, so this override is likely a second copy of the same logic. I want to drop it and let the base handle caching, but I should confirm the base does cache before I do.

The real gap is that the card has no way to hide parts of itself. I plan to give it a set of boolean switches, one each for comment, author, status, actions and footer. Each defaults to true, so existing callers see no change. I'll override `onBindExtra`, call super first, and then hide the matching views. As I understand the base bind, it applies a constraint set after `onBindExtra`. Setting visibility directly would therefore be overwritten, so I'll go through `hideView`, which probably only records the change into that set. Author info already has a dedicated path, `setCommentViewsVisible(false)`, so I'll reuse it rather than hiding its views one by one. Status covers `tv_top`, `iv_splendid` and `view_splendid`. Actions cover the reply, like and share containers. Footer covers `ll_nickname`, `tv_bottom_publish_time` and `tv_bottom_top`. `TopicPointViewHolder` gets a smaller set of switches for reply, share, like and `topic_stock_tag`, using the same hook.

There are edge cases to handle. The switches are read on every bind, so a change takes effect on the next bind. When a recycled holder flips a switch back to true, nothing in my code re-shows the views. That only works if the base rebuilds its constraint state on each bind, which still needs a look. The new code also calls `containerView.findViewById` directly, without the null guard the old cache had, so I need to check that `containerView` is non-null wherever this runs.

Tests should check three things. With every switch at its default, a bound card matches today's output. Each switch set to false hides exactly its views after a full bind. A recycled holder bound again with different switch values ends up with the right visibility.